The sign-in screen decides what to do with an intercepted link by comparing the classifier's result against bare numbers (3, 1, 4). Nobody can tell which number means redeem code, help/support or registration. Readers and future edits need these branches to read clearly, with no change in behaviour.

Right now the `when` on `DeepLinkClassifier.classify(this, uri)` branches on literal ints. 3 posts a successful `AuthEvent.SignInResult` and finishes. 1 opens help/support through `Navigator.openHelpSupport` and finishes. 4 opens registration through `Navigator.openEpsRegister` and finishes. The comment above says the classifier reports the link kind as an int, but nothing at the call site says which int is which. That is the whole problem. If the classifier's numbering ever shifts, this file breaks silently.

I'm matching on the classifier's own named values instead: `REDEEM_CODE`, `SUPPORT` and `REGISTER`. I'm not switching the return type to an enum or sealed class, because that would touch the classifier and every other caller. No other file changes here, so those constants probably already exist on `DeepLinkClassifier`. I still need to check that each one equals the literal it replaces: `REDEEM_CODE` = 3, `SUPPORT` = 1, `REGISTER` = 4. If one doesn't match, a branch quietly changes meaning. Branch bodies and the finish-after-post ordering stay as they are. A test should feed one URI for each kind and assert the matching event or navigation happens, then finish.